Every animated button background repeats the same setup: it builds a ValueAnimator, sets its duration and infinite repeat, makes it redraw on each update, starts it, and cancels it in its own onDestroy. This duplication makes it easy to forget cancellation in a new drawable. The wanted outcome is that the shared base class owns this looping and cleanup, so subclasses only describe the animation.

Today PulseRectDrawable keeps a private final animator. Its constructor creates a 0-to-1 float animator, sets duration, REVERSE repeat mode and infinite repeat count, adds an update listener that calls invalidateSelf, and starts it. Its onDestroy override cancels it. BitmapSpinnerDrawable does the same with 0-to-360 and 1000 ms but no reverse mode. BaseCollector only declares onDestroy as abstract. I plan to move the animator field into BaseCollector along with a final loop method that sets duration and infinite repeat, wires invalidateSelf, and starts the animator. BaseCollector will also get a concrete onDestroy that cancels it.

PulseRectDrawable will then build its animator, set REVERSE itself because that part is specific to the pulse, and hand it to loop. Its own field and onDestroy go away. The draw code probably reads the animated value through the inherited animator field, as the spinner does, so that field has to be public or protected. One edge case is a subclass that never calls loop: onDestroy would then call cancel on a null animator. That needs a look in other subclasses. A test should check that the pulse still reverses, repeats forever, and stops after onDestroy.